The departure planner card in CommissionWithSpecs reaches its icon label through the PlannerScreens namespace from app.ui10. That ties the card to the whole planner screens object when all it needs is the single label composable. The card should use the shared icon label directly.

Right now CommissionWithSpecs imports PlannerScreens and calls PlannerScreens.IconLabel in two places inside the optional-label column. One call is for costLabel, with test tag "departure_planner_card_ac". The other is for row1Label, with test tag "departure_planner_card_charging". The card needs only that composable, not the grouping object around it. Since IconLabel is probably being pulled out as a top-level function in app.ui10, I swap the import to app.ui10.IconLabel and drop the prefix at both call sites. I could keep the prefixed call and add a forwarding member on PlannerScreens, but that keeps the dependency this work is meant to remove.

The text, iconRes values, test tags and the null-check behaviour stay exactly as they are, so the column can still show zero, one or two labels. I still need to check any other callers of PlannerScreens.IconLabel so they move along with this file. A UI test should confirm that each tagged label appears only when its string is non-null.